In TangramsScreen14 the jellyfish's rising animation uses a local variable with a meaningless short name. That makes the setup hard to read next to its explanatory comment. Give it a descriptive name so the code says what it animates, without changing behaviour.

The screen adds game.tangram_jellyfish to the stage and stores it in a local named aA. It then clears its actions and places it at a random x, starting 100 units below the bottom edge. Next it builds an endless sequence: an 8-second moveTo up to 676, then an instant moveTo back to the start position. The name aA only hints at the type, AnimationActor. It says nothing about which actor this is, and other screens may reuse similar names. Renaming it to jellyfish makes the comment and the code agree.

This is a pure rename. Every use has to change: the clear, the setPosition, both getHeight calls and the addAction. Behaviour should stay identical. The x value, the 676 target, the 8f duration and the forever/sequence structure all stay as they are. There is no new logic to test. A compile check and seeing the jellyfish still loop upward is enough.